In `_setcontenttypefrompath`, the local that holds the chosen content type is called `_m1`. That name reads like a second matcher beside `_m` and says nothing about what it holds. I want this variable to have a name that says it is the MIME type. The content types sent for each extension must stay exactly the same, so readers can follow the mapping without having to decode it.

Today `_setcontenttypefrompath` matches the trailing extension with the regex `\.([^\.]*)$` and lowercases group 1 into `_ext`. It then switches on that value to fill `_m1`: text/html for html and htm, text/javascript for js, image/ plus the extension for gif and png, image/jpeg for jpeg and jpg, text/ plus the extension for css and xml, the Microsoft icon type for ico, text/plain for txt, and application/octet-stream otherwise. Finally it passes `_m1` to `_resp.SetContentType`. The only problem is the name: `_m1` sits next to the matcher `_m` and suggests a relation that does not exist. I'll rename it to `_mime` at its declaration, its reset to an empty string, each case, and the final call.

I'm choosing a plain rename over restructuring the switch into a lookup table. The aim is readability with no change in behaviour, and it matches the descriptive renames made alongside this, such as `_himpl` becoming `_module` and `elable` becoming `engine`. Nothing else refers to this local, so no other code needs to change. Paths without a dot still fail `Find()` and set no content type, exactly as before. A test should pin the content type for each listed extension, for an unknown extension, and for mixed-case input like ".PNG".